The notification builder passes a bare 5 as the sound stream, with a comment explaining that 5 means the notification stream. Readers have to trust that comment. The call should name the Android stream directly, so it reads correctly and no comment is needed, with no change in behaviour.

In NotificationWorker, the notification sets its sound to the default notification ringtone from RingtoneManager. The stream argument is the literal 5, and a comment beside it says that 5 is AudioManager.STREAM_NOTIFICATION. The code works, but the meaning sits in a comment that can drift from the value. Swapping the literal for the framework constant makes the line explain itself, so the comment can go. The same cleanup fits other places in the project that use magic numbers, such as a getPackageInfo flag of 1 and day-length millisecond arithmetic. I'll keep this file limited to the stream argument.

This should leave behaviour unchanged, since the comment says the two values match. It only needs an import of android.media.AudioManager. The call on NotificationCompat.Builder, which is probably deprecated for channel-based Android versions, stays as it is. Changing that is a separate decision. Nothing new needs a test. A check that the built notification still uses the default notification sound on the notification stream would pin this down.